The leaflets list presenter refers to its schedulers and its error logger through opaque, fully qualified names that nobody can read. It should use the same readable RxJava scheduler and Timber logging references as the other presenters, so its threading and error handling are clear and maintainable.

Today the presenter builds its stream from Observable.just(leaflets). It subscribes on a scheduler reached through rx.f.a_2.c(), flattens with Observable::a, sorts through compareLeaflets, and observes on rx.a.b.a_2.a(). onError logs through e.a.a_2.a(throwable), makes the content visible and calls onScreenRefresh. These names hide which thread the work runs on and where errors go. The sibling presenters are moving to imported Schedulers, AndroidSchedulers and Timber, so this file should match them.

I will import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and timber.log.Timber. Then I will reference the schedulers through those classes and log with Timber.e(throwable). The stream operators and the scheduler method names stay as they are (c() and a()), and the sibling presenters show they resolve to the computation and main-thread schedulers. The onError flow keeps showing the content and refreshing the screen. A test should pin down three things: the sorted order from compareLeaflets, delivery on the main thread, and that an error still reveals the content and triggers a refresh.